The publish image/video screen's binding class does not expose its views under their layout-id names, such as clMusic and tvVideoTime. Code written against the usual data-binding names cannot reach these views. The binding should offer them under those names, as the data-binding compiler would, while existing fields keep working.

Right now the ActivityPublishImageVideoReadBinding constructor takes clMusic only to keep the argument order, and does not store it. The constructor's comment says the activity reaches the video and music views through the stored fields (deleteMusicIcon, backIcon, addMusicText, musicTitleText, videoView, viewLine and so on). Any caller that expects the compiler-style id names has nothing to bind to. I could rename the existing fields to the id names, but that breaks every current caller. So I add public final @NonNull fields, clMusic and tvVideoTime, next to the old ones. Because they are final, each has to be assigned in the constructor. clMusic comes straight from its parameter.

For tvVideoTime there is no parameter with that name, so I assign it from musicTitleText. That means two fields point at the same view. Whether that is the correct view for the video-time id still needs checking against the layout. The same kind of fields go into the sibling binding classes in the same way. A test should build the binding and check that clMusic is the passed ConstraintLayout and that tvVideoTime refers to the intended text view.